In the nearby list mapping, the local holding the text that replaces the age field is called `str`. The name says nothing about its content, so readers easily miss that height text lands in `base_info.age`. It needs a descriptive name, with behaviour unchanged.

In `NearByViewModel`, each entry's `base_info.age` and `base_info.height` are read. When age is non-empty and height is non-null and non-empty, a local `str` becomes `height + "cm"`. Otherwise it takes other branches that check height again. The result is then written back into `it.base_info.age`. The comments already warn that this mutates the bean, so the original age no longer reaches the data later handed to chat, voice and video calls. The generic name `str` hides that it is height text, which makes that write-back look like an ordinary age assignment.

I am renaming the local to `heightText` and updating its one use in the assignment. That makes the substitution obvious at the point where it happens, and it is the smallest step that helps. Changing where the value is stored, such as keeping age intact and putting the display text elsewhere, would change behaviour. That needs its own look at every consumer of `base_info.age`, so it does not belong in this step.

The variable is local, so no other code has to change. No branch, condition or value changes, so no new test is needed. Any existing expectation about what ends up in `base_info.age` should still hold.